After the camera has been opened once in the student loan screen, choosing a document from the gallery or the file browser can still be treated as a camera capture. This happens when the activity is recreated, because the stale camera flag is read back from preferences. Gallery picks whose result carries only a content URI also come back with no usable path. Attachments picked from the gallery or file browser should always be taken as picked files with a real path, so uploads do not silently fail.

opencamera saves the cameraReuqest flag to prefs so it survives recreation while the camera is open. pickImage1 and the file chooser method only set the field to false, so the saved value stays true. If the activity is recreated after a gallery or file pick, the flag is probably restored from prefs and the result is handled as a camera capture. The fix is to write false to prefs right next to the in-memory reset in both pickers, using the same key. That is simpler than clearing the pref in the result handler, and it keeps the pref and the field in step at the moment the mode changes. I'll also update the doc comment on opencamera, since it currently says the pickers clear only the in-memory field.

The second problem is in fileChooserResult. It only looks at the bundle, so an ACTION_PICK gallery result with no output_file_object extra yields an empty string. When data.getData() is non-null and the bundle is missing or lacks output_file_object, I'll resolve the path with getPath on the URI. FileChooserActivity results keep going through the existing bundle branch. I still need to check how getPath handles URIs it cannot resolve; a null there is probably the caller's problem. Tests should cover three cases. First, picking from the gallery after opening the camera leaves the pref false. Second, a gallery result with only a URI returns a path. Third, a chooser result with output_file_object still returns the folder-plus-name path or the file path, as before.